The Compose effect and drawing classes still refer to Kotlin standard-library types through short, unclear names: W1.m_2 for the unit return value, j2.r_2 for the mutable long holder, j2.h_2 for null checks, W1.g_2 for pairs. Readers cannot tell what these are without tracing them. Each class should use the real kotlin.* types and calls by name, with no change in behaviour.

In FrameTickEffect the per-frame branch casts `source` to j2.r_2 and reads and writes its `e` field as the previous frame time. When that value is nonzero it adds the elapsed seconds to the clock, then stores the new timestamp and returns W1.m_2.a. The other branch checks its receiver with j2.h_2.e before switching on keep-screen-on. Judging by how they are used, these are probably Ref.LongRef (with `element`), Unit.INSTANCE and Intrinsics.checkNotNullParameter. So I want to name them directly and import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref. I am not wrapping them in local helpers, because the project's other lambda classes use the same aliases. One consistent rename is clearer than a second indirection.

The hard part is making sure whoever builds `source` really passes a Ref.LongRef now. Otherwise the cast fails on the first frame, so that still needs a look. The zero-means-first-frame guard and the store on every frame must stay exactly as they are. The same sweep covers CanvasDrawer and DisplayAction (Pair with getFirst/getSecond, RangesKt.coerceIn, and the rename to packOffset), plus ValueAction, ItemRenderer and GroupedListContent. A test should show that the first frame leaves the clock alone and that a 16,666,667 ns step adds about 0.0167.